If I hold one of the arrow buttons on a motorized fixture like "Spot" and then switch to another app, the fixture keeps moving. Leaving the app while an arrow is held should stop the motor, so it never keeps running with nobody watching.

While an arrow such as the left one on the motor dialog is held, the app keeps sending pan steps, and the fixture state records them as "timeLr". Stepping presumably stops only when the button gets its release. If the user leaves the app mid-press, that release probably never comes, so the steps carry on. I still need to check where the repeating sender lives and stop it when the activity pauses. That fix is more robust than waiting for some later touch event.

To pin this down, the test opens Spot, sends an ACTION_DOWN to iv_motor_light_left, and waits for "timeLr" to appear. It then pauses the home activity. The harness cannot pause yet, so AppDriver needs a pause(activity) helper. It should find the opened controller for that activity, pause it, and idle. After the pause, the test clears "timeLr", so a step sent before leaving does not count. It then idles 75 and asserts that no new "timeLr" has arrived.